In the filtered-user list, a user's voice intro duration label shows the wrong value after playback. It ends up showing the last reported playback time instead of the real clip length. Also, the voice section can stay hidden on recycled rows that should show it. Both should reflect the user's actual data every time a row is bound.

In FiltrateUserAdapter's convert logic, the onPlaying callback writes the elapsed time into item.voiceDuration on every tick. That field is the model's stored clip length, so after playback the label, which reads from it, keeps the last elapsed value. Rebinding the row does not fix it, because the data itself has been changed. The fix is to stop writing to the model in onPlaying. The progress UI driven there through itemSave and voiceTv.tag can stay as it is. If a live countdown is wanted, it should go only to the view and never to voiceDuration.

The second problem is recycling. The cl_filtrate_voice layout is probably hidden further down for users without a voice clip. Nothing sets it back to visible, so a reused holder can stay hidden for a user who does have one. I reset it to VISIBLE at the start of binding so each row starts clean. A test should play a clip through to the end and check that voiceDuration is unchanged. It should also scroll a no-voice row into a voice row and check that the section appears.